Some tests in OrderJobsTest fail only when they run after another test that ends right after a ButterKnife-bound click. In those runs every later ButterKnife click is silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. Each click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends right after such a click, the runnable is still waiting in the looper. Robolectric clears that looper between tests, so the runnable never runs and the flag stays false for the whole JVM. After that, every ButterKnife click in later tests does nothing. This makes results depend on test order.

Idling the looper at the end of each test would only help tests that remember to do it, so I'd rather reset the state in the shared setup, next to Backend.start() and the permission grant. The field is package-private and static, so I set it to true by reflection with a null receiver. The cost is that it relies on the library's internal field name. If a ButterKnife upgrade renames it, getDeclaredField throws NoSuchFieldException, so setup fails loudly instead of breaking tests quietly. A check would be to run a test that clicks last, then one that needs a click to work, in either order.